DataManager is being moved into the app.data package and now exposes its database helper as a Kotlin property rather than a getter function. ImageCacheLoader still uses the old getter call, so it will not build. Update it to match, with image caching behaving exactly as before.

ImageCacheLoader goes through dataManager.getDatabaseHelper() in two places. One records a fresh Last-Modified value after a HEAD request via updateLastModified. The other reads the stored CacheObject for an image URL via getCacheObjectFromUrl. DataManager now exposes the helper as the databaseHelper property. The explicit getter may no longer exist, so these calls probably fail to compile. I'll switch both to property access. The same swap is being made across other callers, and their import moves from data.DataManager to app.data.DataManager. This file should get the same import change if it imports DataManager explicitly. That needs a look, because only the class body is in front of me.

This is purely mechanical. The zero-lastModified branch, the cache-object lookup and the Glide loading are all left as they are. A test only needs to confirm that a non-zero lastModified still gets stored, and that a cached object is still found for a known URL.